On the password screens (change password, registration password and payment password), the field that holds the RSA-encrypted password is named `jiemi`, pinyin for "decrypt", even though it only ever holds encrypted text. Anyone reading the code gets the wrong idea of what is sent to the server. The name should match its content, consistently on every screen, with no change in behaviour.

Right now, the submit handler in `XgmmActivity` parses `gongyao` with `RSAUtils.getPublicKey` and keeps the plain text in `mingwen`. It stores the output of `RSAUtils.encrypt1` in `jiemi`, then uses that value as `user_pwd` twice: in the map passed to `QfpayUtil.sign` and in the `addParams` chain of the request. `SzMmActivity` follows the same pattern for registration, including a `Log.d` of the value. `JymmszActivity` does the same for `payment_psd` in two places. The only problem is the name: the value is ciphertext, so it should be called `jiami` ("encrypt") in all three activities.

The code invites a bigger cleanup, such as making the value a local in each handler, since it is recomputed on every submit. That would change behaviour when key parsing or encryption throws. Today the field keeps its previous value and the request still goes out, so I keep it as a field and do only the rename. Every reference has to move together: the declaration, the assignment, each map entry, each `addParams` call, the log line and the comments that name it. If the signed map and the sent parameters ever referred to different variables, the signature would not match. After renaming I will search for any leftover `jiemi`. A check should confirm that everything compiles and that, for the same input, the request parameters and the signature are identical to before.